On the home screen, the back button should not leave the app on a single accidental press. The first press should warn the user and arm an exit. Leaving should happen only when back is pressed again within two seconds. Once that window passes, the next press should warn again, and this behaviour needs test coverage so it does not silently regress.

Right now the home activity probably falls through to the default back handling, so one press finishes it. I'm giving `HomeActivity` an `onBackPressed` that keeps a `ready` flag. The first press sets the flag, shows the `exit_again` toast and posts an `ActionRunnable(this, 18)` through `App.postDelayed` with a 2000 ms delay, which presumably clears `ready`. Only a press while `ready` is set reaches `super.onBackPressed()`. I still need to check that action 18 really resets the flag and that `App.postDelayed` posts to the main looper. A delayed reset fits the handler style the code already uses better than comparing timestamps.

The test in `AppTest` should pin down the expiry, since that is the subtle part. I press once, then call `ShadowLooper.idleMainLooper` for two seconds so the delayed reset runs. A second press must then leave the activity not finishing, because it only re-arms. An immediate third press must finish it. This needs `assertFalse` plus the `ShadowLooper` and `TimeUnit` imports.